Nothing checks the rule that decides when the app offers new questions after asking the server for its question version. The offer should appear only when the server's version is strictly newer than the one stored on the device. An equal or older server version should report nothing new. A server in maintenance should report nothing new and leave the app marked as in maintenance. An automatic check should not ask for visible feedback. A quiet regression here either nags every player on every start or never delivers new questions, so the rule needs a test run against a real local server.

Today the settings rules test only covers the scheduling side. It sets the stored next-update time for English and asserts what QuestionSyncTask.shouldCheckForUpdate returns. The version check itself, where the stored online version from UserPrefs is compared with the server's answer, runs in no test. The comparison could drift from strictly greater to greater-or-equal, or flip around, and nothing would catch it.

I want to run the check the way the screens do. That means building a QuestionSyncTask with an UpdateListener that supplies the Robolectric application as its context, ignores onDatabaseUpdated, and records what onVersionChecked reports. Then I call startVersionCheck and detach afterwards. The second constructor argument is false here, and I take that to mean a non-manual check. So inside the callback I assert that showUI matches the manual flag I pass. The task runs on a real background thread, so a single idle is not enough. I poll instead: sleep 50 ms, idle the main looper through StartTest.idle, and stop after at most 100 rounds. I return null if nothing arrives, so a hang shows up as a failed equality and not as a stuck test.

The test first calls App.resetManager and starts and resets the local game server. It then asserts that the stored version is 124 and expects TRUE from the check. Setting 125 and then 126 should both give FALSE. Since 124 gets an offer and 125 does not, the reset server probably reports 125, which makes 125 the equal case and 126 the older one. Those two are exactly the boundaries I care about.

Maintenance is the other edge case. I set the stored version to 1 so that only maintenance can explain a FALSE result, then turn maintenance on. I assert FALSE and that API.isOnMaintenance is set. I turn maintenance off in a finally block so later tests don't inherit it. The server class and its reset and maintenance controls need to exist in the test sources, and the settings screen tests probably use the same server.